The dropdown selection listener and its neighbouring UI classes refer to callback, unit and intrinsics types through packages like functions, lang and runtime. Those packages are inconsistent from file to file, and the classes don't line up with the Kotlin standard library types the rest of the app uses. Callbacks should use the standard Kotlin types so the code compiles and links against one shared runtime.

Right now DropdownSelectionListener writes the picked item and its value into the shared DropDownSelection. It then reads selection.changeListener as an Action<Unit> and invokes it if it isn't null. The problem is where those types come from. Action, Unit and Intrinsics are imported from packages whose names vary between files (functions, lang, runtime, core, internal and others). So these classes probably don't agree on a single type. DropDownSelection is moving its changeListener to kotlin.jvm.functions.Function0<Unit>, and this listener has to follow or it won't compile.

The fix is to swap the imports for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics and retype the local variable. I won't add an adapter or wrapper around the old Action type. The selection logic and the null check before invoke stay exactly as they are. The other holders of these callbacks have to move in the same step: SelectionDismissListener, ToolbarButton, ActionButtonItem, the password toggle's drawableClickListener, and the Lambda-based actions. A test should check that picking an item sets selectedItem and selectedValue, fires the change listener once, and does nothing harmful when the listener is null.